The application class refers to its event bus and logger setup through cryptic single-letter names (`com.squareup.a.b`, `i.b`, `AppLogger.install`). These don't match the libraries' real public API. I want it written against the real Otto bus and logger entry points, so it compiles and reads clearly.

Right now `App` builds its static `eventBus` as `new b(i.b)` from imports `com.squareup.a.b` and `com.squareup.a.i`. It configures logging through `AppLogger.install`. Those names are unclear and tie every caller to the same meaningless vocabulary: screens call `eventBus.a(this)`, `b(this)` and `c(event)`. I'll declare the field as Otto's `Bus` built with `ThreadEnforcer.MAIN`, and probably keep main-thread enforcement as the intended behaviour. The logger setup becomes `AppLogger.setLogger(new AppLogger.GhostLoggerConfig())`, which is probably the name `AppLogger` actually exposes. The rest of `onCreate` and the static settings stay as they are.

Callers must move to `register`, `unregister` and `post`. The `postSticky` calls in the engagement service become plain `post`. Its comment still says the state is posted sticky so later subscribers get it, so late subscribers now need a look. A test should check that a registered subscriber receives a posted event on the main thread, and that posting from a background thread is rejected by the enforcer.